The generated serializers decide whether to write an optional element still at its default by calling an opaque `q(descriptor)` that takes no element index. The choice cannot vary per property. The serializer for the flow column request needs to write or omit its nullable `label` correctly according to the format's per-element default-encoding rule.

Today the write path for the flow column request always encodes element 0 and `ganZhi` at index 1. It then writes `label` at index 2 only if `beginStructure.q(descriptor2)` is true or the label is non-null. Because `q` gets only the descriptor, the encoder cannot answer for element 2 specifically. Any per-property encode-default setting is therefore invisible here. The fix is to ask `shouldEncodeElementDefault(descriptor2, 2)`, which passes the element index. The sibling serializers get the same treatment, each with its own index: the wechat login request's `deviceId`, the classic book fields, and the dayun slot and advice fields. Those files also need their `GeneratedSerializer` import pointed at `O5.GeneratedSerializer`, and some switch `Intrinsics` to `q5`. I do the same import switch here.

The condition otherwise stays the same. A non-null label is always written, and a null label is written only when the encoder says so. A test should serialize with `label` null and with it set. It should check that a null label is left out under a format that skips defaults, and written as null when defaults are encoded.